Saved texts currently pile up without any limit, so the store keeps growing for heavy users. The app should keep at most 300 saved texts. When a new one would go past that, the oldest saved text should be dropped so the newest ones always stay.

Right now TextSave.insert probably just adds a row each time, so nothing keeps the table from growing. I want insert to enforce a cap of 300. After writing the new record, it should delete whatever is beyond the newest 300, ordered by the save timestamp. Trimming inside insert is better than a separate cleanup pass, because no caller can then forget to run it. It also keeps the count exactly at the limit. Ties in the timestamp could make "oldest" ambiguous, so the ordering needs a look. I also need a countAll method on TextSave, unless one already exists, and that still needs checking.

The test should save one text first, wait briefly so its timestamp is clearly older, then insert 300 more. It should then assert that countAll returns exactly 300 and that selectRecord for the first text returns null. That pins both the cap value and the rule that the oldest text is the one dropped.